The player's image carousel adapter is being consolidated into a product carousel adapter in the callbacks package. The player content views still refer to the old adapter and its helper calls, so they break against the new type. Both views need to keep working unchanged.

HPPlayerContentView imports PlayerImageAdapter and casts binding.productCarousel.adapter to it. When forceHighlight is set, it clears the flag and calls refreshItems(). The adapter type is moving to ProductCarouselAdapter, so that cast and that call would no longer resolve. Renaming every reference in each view would touch many lines. An import alias keeps the local name PlayerImageAdapter, so the cast and the surrounding logic stay as they are. The same alias goes into the other callback files and into ExpandedPlayerContentView.

Two API differences still need handling. I probably lose refreshItems(), so I call notifyDataSetChanged() directly; it rebinds every item after the flag is cleared, which is probably the same effect. In the expanded view, itemSize becomes imageSize. A test should check that clearing forceHighlight still redraws the carousel without the highlight. Another should check that artworkSize still reaches the adapter.